Our view-binding code hides and shows views with raw integers, passing 0 and 8 to setVisibility. This happens in the portfolio item binder and across several fragments and adapter delegates. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain it. We want the Android visibility constants used wherever these literals appear, with no change in behavior.

In the portfolio item binder, a non-null logo URL makes the logo container and logo visible and hides the placeholder. showPlaceholderLogo does the opposite. Every one of these calls passes a bare 0 or 8, so the intent is only clear to someone who knows the Android constant values. The same pattern repeats in other places: the accounts cards fragment, the sub-record and key-switch delegates, the block header binder, the pair chip code and the swap fragment. Some of those even add comments saying "0 is VISIBLE, 8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so no behavior changes.

I could wrap these calls in a helper such as a setVisible(boolean) extension. That would mean a new API and more edits than needed. Swapping in the constants keeps each call site as it reads today. The ternaries have to keep their exact polarity. For example, accountsLoading uses !loaderVisible ? GONE : VISIBLE, and that order must not flip during the edit. I also need to check that View is imported in every touched file. Some of these files may now have stale explanatory comments, which is worth a look. A test isn't really meaningful here beyond the existing visibility checks still passing.